When the config file can't be read during a reload (for example, it holds bytes that aren't valid text), the error is only logged. The reload doesn't clearly fail, and the settings that were working may be lost. A failed reload should keep the current settings and report failure.

Right now, when reading the file throws an IOException, the load method in ModConfig logs "Failed to load config" and carries on past the catch. On a reload this probably leaves INSTANCE replaced with defaults or partly read values, and the reload command still looks successful. A file with an invalid UTF-8 byte is enough to trigger it, since the reader raises a malformed-input IOException. I want to tell the two cases apart using INSTANCE. When it is null, this is the first load, and falling through is right so the mod still starts. When it is set, I rethrow as UncheckedIOException before anything is assigned. Just returning early would also keep the old settings, but then the caller would never know the reload failed.

The reload command then has to catch that exception and return 0 instead of 1. That still needs a look. The test should write a valid file with a range of 32, reload, then write bytes that can't be decoded and reload again. It should expect 0 and check that Alice and Bob still hear the earlier sound while the others hear nothing.